The web bridge's result handling depends on bare magic numbers: request code 1, result codes 2 and 3, and the literal extra keys "callBack" and "qrMsg". The Activity, the chrome client and the bridge each repeat these values, so one missed edit silently breaks the handoff. Each value should be defined once, with a name.

Right now `JavascriptBridge.onActivityResult` checks for request code 1. With result code 2 it passes the intent to `getResult`. With result code 3 it reads the "callBack" and "qrMsg" extras and calls `callBackJS`. Request code 1 with a pending `mUploadMessage` is treated as a file-chooser return. `BaseTabActivity` repeats the same literals, and `BaseWebChromeClient.openFileChooser` starts the picker with a hard-coded 1. Nothing ties these numbers together, so a reader cannot tell that the 1 in the chooser is the same 1 the bridge expects.

I'll give the codes and extra keys named public constants on `JavascriptBridge`. The bridge owns this protocol, and the activity and chrome client already reference it. A separate constants class would only add indirection. Every literal site has to switch over at once: the bridge, the tab activity and the chrome client, and probably whatever activity sets results 2 and 3 and puts those extras, which still needs a look. The values themselves must stay 1, 2, 3 and the same key strings, so behaviour doesn't change. A test should pin down that a QR result with those extras still reaches `callBackJS`.